The survey post callback still talks to its view through the old vocabulary: getView(), showLoading, onSurveyPosted, onSurveyPostFailed, isViewActive and requireViewContext. The other presenter callbacks now share one view contract, reached through a view property. That contract uses setLoading, isActive and getViewContext, plus generic showMessage and showFailure hooks. Survey posting should be moved onto this same contract so that it keeps working as the old names go away, and so that the callbacks read the same everywhere. Its visible behaviour and its analytics must not change.

SurveyPostCallback reaches its view through owner.getView() and calls showLoading(false) in all three paths. On success it casts the result to BaseResponse, with no check, and hands the message to onSurveyPosted, using an empty string when the message is null. On error it calls onSurveyPostFailed. After that it checks isViewActive() and, only when the view is active, logs the Survey_post event with success 1 or 0 through requireViewContext(). On error, inside that same active check, it also shows a toast. onComplete clears loading and calls onSessionExpired. The sibling callbacks, such as EmailChangeCallback, VoucherCallback and SpinCallback, use presenter.view or owner.view with setLoading, isActive and getViewContext, so this file is the one left on the old interface.

I am renaming only, with the same structure. Success goes through showMessage and failure through showFailure, not survey-specific names, because the shared view contract offers those. The ordering stays as it is on purpose. The view is told about the result before the active check, so analytics and the toast stay gated on isActive() while the success or failure hook is always called. The null message still becomes "". The unchecked cast still throws ClassCastException for a non-BaseResponse result, and the comments already describe that.

Other things have to move with this. SurveyPresenter probably needs view exposed as a property of the new view type instead of getView(). Whatever view implements the survey screen has to provide showMessage and showFailure, and the survey-specific callbacks on it need a look. A test should check that setLoading(false) runs in every path. It should also check that showMessage gets the message, or "" when it is null, and that showFailure is called even when the view is inactive. Finally, it should check that the analytics event and the toast fire only when isActive() is true.